Tapping a meal tool in the tourism meal table opens its practice model from a fixed LAN address. That only works on the internal network, so users elsewhere can't load the models. Separately, some course data has no CourseDir, which leaves the model directory path broken. The app should pick the right server for the network it is on and build a usable model directory when CourseDir is missing.

Right now the item click handler builds the model URL from a hard-coded internal base, the LAN host on port 8000, plus "/templates/public/practice/", meal_tool_wrl, "@" and meal_tool_id. There is already a Contants.IS_INNER_NETWORK flag, so I switch only the host part on that flag: the internal address when it is true, the public courseware host otherwise. The path suffix and the wrl@id format stay as they are. A separate config entry for each URL would also work, but the flag is already there and it keeps the edit small.

For the model directory, model_dir is Contants.MODEL_PATH + CourseDir + "/". When CourseDir is empty or null, that gives a bare or "null" segment. I fall back to modelData.WebRoot, checking with TextUtils.isEmpty so both null and "" are handled. I haven't checked whether WebRoot can itself be empty; that still needs a look. Tests should check the URL under both flag values, and model_dir with CourseDir present, empty and null.